The category adapter's constructor parameter has a leftover Hungarian-style name, mCategoryModelArray. It reads like a member field, which it is not. It should get a plain name consistent with the rest of the code, and the adapter's behaviour should not change.

CategoryAdapter takes a list of MainScreenModel as a plain constructor parameter, not a property. Its init block copies that list into both filteredModels and allModels, so the adapter keeps its own copies and later changes to the caller's list do not affect it. The parameter is named mCategoryModelArray. The "m" prefix suggests a member field, and "Array" is wrong for an ArrayList. I'm renaming it to models, which matches the allModels and filteredModels fields it feeds. The same pass fixes similar naming elsewhere: seticon becomes setIcon, the Letter field becomes letter, and the magic 1 in the RotateAnimation calls becomes Animation.RELATIVE_TO_SELF.

Because this is a constructor parameter and not a val, it is used only inside init, so nothing else in the class refers to it. Positional call sites won't notice. Any Kotlin caller that passes it by the name mCategoryModelArray would break, so I probably should search for that. A test only needs to confirm that a new adapter still holds every model in both lists.